When loading more circles on the screen for picking circles to attach fails or is cancelled, the footer's load-more indicator keeps spinning. The user can't tell the request ended and may not be able to page again. Paging requests that fail or are cancelled should reset the footer the way other outcomes do.

In SelectAttachCirclesActivity, the request callback's onCancel clears apiCall, finishes loadView and stops headerRefresh. onError shows the failure on loadView, which stays alive so its retry listener can call requestData again, and also stops headerRefresh. Neither path touches mFooterLoadMore. When the request was a paging request, the footer is probably left in its loading state. I take a non-null mSortNumber to mean a paging request rather than a first load or refresh.

So in both onCancel and onError, when mSortNumber is non-null, I'll call mFooterLoadMore?.c(0). That method name is unclear. I'm assuming state 0 is the idle, ready-to-load-again state, and I should confirm that against how the footer is reset on success. Gating on mSortNumber leaves first loads and pull-to-refresh to loadView and headerRefresh, as now. The safe call covers a footer that was never set up. A test should check that a failed or cancelled page load puts the footer back in the idle state and that another scroll can trigger a new load.